In the dormitory student list adapter, the local variable holding the text shown in the record-time view is called `str2`, which tells a reader nothing about its purpose. Give it a name that says what it holds. The displayed text must stay exactly the same.

When `dateBeanList` is non-empty, the adapter makes `txtRecordTime` visible. It builds `str` by looping over the date beans, then cuts the last character off `str` into `str2` and sets that as the view's text. The existing comment says `str` cannot be empty at that point, so the else branch only copies an empty string. The name `str2` sits right next to `str`, so it is easy to mix the two up, and it hides that this value is the final text for the record view. I'll call it `recordText`, since that names what ends up in `txtRecordTime`.

This is only a local rename. The declaration, both branch assignments and the `setText` call change, and the substring logic stays as it is. The variable does not leave this method, so nothing else needs to change. The behaviour test is a regression check: with one or more date beans, the record-time text should still come out the same, with the last character trimmed.